The timeline can say which window comes after a given one, honouring the repeat mode, but not which comes before. Callers that step backwards need the preceding window under repeat off, repeat one and repeat all, with a clear answer when there is none.

Today Timeline offers getNextWindowIndex. It starts from a period index, resolves that period's window through the period holder, and then follows repeat and shuffle modes forward. There is no backward counterpart, so anything that wants the previous window has to redo the repeat-mode logic itself. I am adding a small method that takes a window index and a repeat mode and returns the window before it.

I take the window index directly instead of copying the period, holder and shuffle parameters of the forward method. The method works in unshuffled order: it compares against getFirstWindowIndex(false) and wraps to getLastWindowIndex(false). With repeat off, the first window gives -1 and any other window gives windowIndex - 1. With repeat one, the same window comes back. With repeat all, the first window wraps to the last. An unknown mode throws IllegalStateException. Tests should cover each mode at the first window and at a middle window. Whether callers in shuffle mode need a different answer still needs a look.